Several crafted items can't be made with the materials players actually have. Swords, armour, horse armour, shears, bows and hammers built from emeralds, copper, iron, diamonds, string or the mod's ruby should accept the same ingredients that vanilla and other mods put in the game's common tags. The wooden hammer should take any kind of log or stem, stripped or not. The kiln should also turn sand into glass and a log into charcoal. Players should get the expected item from the mod's own crafting tables, and other mods' equivalent materials should just work.

The recipe data behind the mod's tools and armour comes from a data generator, and the ingredients it writes probably name either single items or tags that nothing fills. In that case a grid laid out correctly with vanilla emeralds, copper ingots or iron ingots yields nothing, or only works with one exact item. The hammer recipe likely asks for one particular log, so a spruce log, stripped cherry wood or crimson stem is turned down. The kiln's recipe type seems to have no entries for sand or logs, so it burns fuel and makes nothing. I still need to read the generator and the kiln's recipe type to confirm which of these is the cause.

I'll route ingredients through the common tags: gems for emerald, diamond and ruby, ingots for copper and iron, string, wooden rods, and the vanilla logs tag for the hammer head. The ruby needs to be added to the mod's item tag file under the gem tag, or its recipes won't match. I could also hand-write the JSON recipes, but the generator already owns these files. Patching its output would be overwritten at the next data run, so the fix belongs in the provider. For the kiln I'll add two generated recipes of its own type, sand to glass and logs to charcoal, rather than having the kiln fall back to the vanilla furnace. Its recipe type is separate, and borrowing smelting would change what else it accepts.

There are edge cases in the grid shapes. The sword is a column in the middle, and the helmet leaves its centre empty. The horse armour has wool in the middle and an open upper-left, and the shears lie on a diagonal. The bow mixes iron and string, with string down the right side. Shaped recipes in vanilla match mirrored too, but I'll assert only the shapes I generate. The horse armour's wool probably uses the wool tag, which is why lime wool should pass. Cooking times need checking too. The kiln test ticks 100 times per item, so each recipe's time must fit in that.

The test should go through a real menu and not only the recipe manager. I'll place the maple crafting table, open it, and check that the container is a MoShizCraftingContainer. Then for each recipe I fill slots 1 to 9, read slot 0 and shift-click it out. A small helper keeps each recipe to one line. After closing the container, each made item should be in the inventory exactly once. That shows that the result was really taken and the ingredients were used up, not duplicated.

For the kiln I'll open a KilnContainer, put sand in slot 0 and coal in slot 1, tick, and check slot 2 for glass. Then I take it and repeat with an oak log to get charcoal, counting one of each at the end. A single piece of coal should be enough to cover both runs. The other files to touch are the recipe provider, the item tag provider for the ruby, and the generated data itself.